The image-centre drawer for the arc progress view opens the raw image resource to decode its bitmap but never closes that stream. Each instance leaks a resource handle. The stream should be released once decoding finishes, and the decoded image should stay the same.

In the OnImageCenter constructor, context.getResources().openRawResource(rid) is passed straight into BitmapFactory.decodeStream with the prepared options, and the returned InputStream is never kept or closed. The bitmap is decoded once per instance. That means every instance that is created leaves an open stream behind until the garbage collector finalizes it.

I'll keep the stream in a try-with-resources block so it is closed whether or not decoding succeeds, and decoding still uses the same options. Closing can throw IOException, so I need to catch it. If close fails after a successful decode, mBmp is already set and I can ignore the exception. If decoding fails, decodeStream returns null, so mBmp ends up null either way, same as now. Try-with-resources needs Java 7 language support, which probably needs checking in the build settings. A test should check that a valid raw resource still produces a non-null bitmap.